StarShield does not build against the game's own code. It refers to the game, level, gadget, audio and asset types through packages and oddly named classes that are not the project's own, and it plays its protect sound through the world object. It also only pauses that sound on dispose and never releases it. I want StarShield to use the project's own game, level, sound and asset types, like the other gadgets being moved alongside it. Its behaviour should stay the same, and disposing it should actually free the sound.

Today StarShield imports RacerGame, SoundEffect, Level, Gadget and GadgetsManager from app.* packages. It loads and fetches "sound/protectStar.wav" through asset-manager methods named b and a, passing a class b_2 whose meaning is unclear. In protect, when protectionCount is above zero, it decrements the count, plays the sound through game.getWorld().playSound and returns true. In dispose it only calls pause on the sound when the sound is not null.

I will switch the constructor to take the project's Game. Gadget and GadgetsManager probably resolve from this same package, so their imports can go. Level comes from com.lorriro.scribbleracer2.game, and the sound is held as the project's SoundWrapper around a libGDX Sound. Asset handling becomes a plain load in load() and a get in init(), both for "sound/protectStar.wav" with Sound.class. Playback goes through game.getSoundManager().playSound, which matches what Magnet moves to, while Offroad moves to game.getSoundManager().playLoopSound. The guard and count logic in protect stays as it is.

In dispose I call dispose on the wrapper rather than pause. Pausing leaves the native sound alive, while a gadget that is torn down should free it. I keep the null check, because dispose can run before init has created the sound, and the existing unload still runs either way. Offroad clears its field after disposing, and I should check whether StarShield can be disposed twice. Other users of the old audio and game types, such as SandstormGenerator, are moving in step.

A test should check three things. First, load queues the asset as a Sound. Second, protect plays through the sound manager only while protectionCount is above zero and returns true in that case. Third, dispose releases the sound without failing when init never ran.